On the share portal item screen, the title field only shows the view model's title once, when the view model is first bound. If the title held by the view model's titleLiveData changes later, for example when it is set or restored programmatically, the EditText keeps the old text. The field should follow titleLiveData while the fragment is active, so that the title the user sees always matches what will be shared.

Right now the binding is built with zero local observables, and onFieldChange always returns false. executeBindings reads viewModel.getTitleLiveData().getValue() and pushes it into shareItemTitle, but only when mDirtyFlags is non-zero. Flags get set when the view model is assigned or on the initial full pass. Nothing subscribes to the LiveData, so later updates to its value never mark the binding dirty and never rebind. The inverse path through titleTextListener writes edits into the LiveData, but the forward path is a one-shot read.

The fix is to make titleLiveData a tracked local field. I reserve one slot by passing 1 to the super constructor. In executeBindings I call updateLiveDataRegistration(0, ...) with the view model's titleLiveData, or null when there is no view model, so the registration is dropped when the view model goes away. When that LiveData emits, onFieldChange should set 0x1 and return true. That schedules a rebind and rewrites the text. With only one field, onFieldChange does not need to check localFieldId. I reuse 0x1 rather than adding a new bit, since the dirty block already reruns everything keyed on the view model, and I update the flag comment to say so. Observation probably also needs a lifecycle owner on the binding, which is the fragment's job and still needs a look.

A round trip is a concern. A user edit goes through titleTextListener into the LiveData, then back into setText. The TextViewBindingAdapter setText adapter should skip identical text, so the cursor should not jump. A test should set a new value on titleLiveData after binding, run pending bindings, and assert the EditText shows it. It should also check that typing does not loop or reset the selection, and that a null view model clears the registration.